The watermark template views build their layouts in code, and they size views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading Rcdk19View, or the related Rcdk17View and Rcdk18View, has to remember which number means match-parent and which means wrap-content. That makes the layout code hard to review and easy to get wrong when the templates are edited. The sizing should say what it means, and the layout must render exactly as it does today.

In Rcdk19View, initMainView builds the layout in code. The title TextView gets LinearLayout.LayoutParams(-2, -2) with centre-vertical gravity and a bottom margin. The vertical bottomLayout gets (-1, -2). Each item row built later in the class gets a horizontal vLayout at (-1, -2) with small top and bottom margins, plus a contentTv at (-2, -2). These literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Behaviour is fine; the problem is that a reader has to decode the numbers.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and replace each literal. Qualifying them at every call site, or adding a local alias, would be the alternatives. Plain imports keep the constructor calls short and still read clearly, since the enclosing LinearLayout.LayoutParams type is already spelled out. The constants have the same integer values, so the nested apply blocks that set gravity and margins keep working as before.

The same cleanup belongs in Rcdk17View and Rcdk18View, so the templates stay consistent. One case needs care: Rcdk17View's timeTv uses a width of 0 with weight 1f. That 0 is a real zero width for weighted layout, not a sentinel, so it stays as 0 and only its height becomes WRAP_CONTENT. Rcdk18View only uses wrap-content, so it needs just that one import. No test should notice anything. The most I'd check is that the rendered templates look unchanged, or that the resolved width and height values of a few views are the same as before.